The app's preferences holder exposes many settings twice: once under the plain name and once under a copy with a trailing "2". The class comment says reads use the "2" names and writes use the plain ones. Callers such as the main screen, the login helpers and the login view model therefore read `huaweiPushToken2`, `isNewUser2`, `loginDialogBean2` and so on. This is confusing, doubles the surface for no gain, and lets new code pick either name. Each setting should be read and written under one plain name, with the stored keys, defaults and behaviour unchanged.

Right now each setting with a "2" name in `SharedBaseInfo` takes one of three forms. The push tokens are each a `var` under the plain name, and its getter just forwards to a separate read-only copy with a "2" suffix (`deviceToken2`, `huaweiPushToken2`, `vivoPushToken2`, `xiaomiPushToken2`, `oppoPushToken2`). The "2" copy does the actual `string(key)` read. Settings like `isFirstLogin`, `showSplashAdTime`, `mainTabListRec`, `netTeensModelSwitch` and `localTeensModelSwitch` are a real `var` with an extra "2" alias that returns the same value. The third group, which includes `loginDialogBean2`, `appScreenPageShowTime2`, `timeToUpdate2`, `teensLastTime2`, `isNewUser2`, `timeToPermissionDialog2`, `isFirstRequestMainPro2`, `isUpload2`, `firstSign2`, `homeVideoAdInfo2`, `userChannel2` and the functions `getRencommendChannel2`, `getDisplayOverPermissionCheckTime2` and `isFirstEntranceHome2`, exists only under the "2" name, with writes going through a separate `setXxx` function. Nothing is wrong at runtime, since every alias reads the same key. The "2" layer just adds a second name for every value, and callers mix the two.

I am going to drop every alias and move the reads onto the plain names. The token vars read `string("...")` directly. The pure aliases simply disappear, because their plain `var` already exists. The read-only group gets renamed by removing the suffix. I will update the class comment so it no longer describes the read/write split.

For the read-only group, the code points to an alternative: turn each one into a `var` with a setter, as `isFirstLogin` and `catId` already are. I won't do that here. The group already has explicit `setLoginDialogBean`, `setTimeToUpdate`, `setNewUser` and so on, with writers spread across the project. A `var loginDialogBean` would produce a JVM setter `setLoginDialogBean` that clashes with the existing function, so I would have to remove those functions and touch every writer too. Keeping `val` plus the explicit setters means only readers change. The names still come out clean: `val isNewUser` gets getter `isNewUser()`, `val firstSign` gets `getFirstSign()`, and neither collides with `setNewUser` or `setFirstSign`.

The preference keys and default values stay exactly as they are. Examples include `teensLastTime` defaulting to 40 minutes in ms, `isFirstLogin` and `firstRequestMainPro` and `firstEntranceHome` defaulting to true, and `isNewUser` and `isUpload` defaulting to false. Existing installs therefore keep their stored values, and no migration is needed. The `loginDialogBean` getter still returns null when nothing has been stored. Callers that combine it with `!!` or `toString()` behave exactly as before. I'll only update the name in the comments there, and nothing more.

Every reader of a "2" name has to move to the plain name in the same change, or the build breaks. I know about the callers in `MainActivity`: the token report, the permission-dialog checks, the teens-mode timers and `uploadApiData`. `LoginUtils` uses the login dialog texts, the tokens in `wxLogin` and the first-login reward. `LoginViewModel.login` also reads the tokens. There are probably more, for example in the splash, the update check, the sign-in screen and the channel manager. I still need to search the whole project for the suffixed names, including Java callers that would use `getXxx2()` or `isXxx2()` style getters.

A test can write each value through its setter or `var`, then read it back through the plain name and get the same value. It can also check on empty prefs that each getter returns its documented default. Compiling the whole project is the main check that no reference to a "2" name is left.